The Archive tab and the My content tab each set up their result list by hand in the same way: a linear layout, their list adapter, and a scroll listener that passes scroll offsets to the start page only while the tab is resumed. The two copies can drift apart. I want that setup and its "only while resumed" rule to live in one place that both tabs use, with no change in behaviour.

Today ArchiveFragment and MyContentFragment each look up their RecyclerView in onCreateView and give it a LinearLayoutManager and their TwoLineListAdapter (hits or issues). Each also adds an OnScrollListener that, when isResumed holds, calls onContentScrolledListener?.onScrolled with computeVerticalScrollOffset(). The code is the same in both files, down to the comment. Both lists already use TwoLineListAdapter, so I will add an attachTo method there. It takes the RecyclerView, the owning Fragment for the isResumed check, and a lambda that returns the current listener. A lambda is better than passing the listener value directly, because onContentScrolledListener may be set or replaced after onCreateView. Reading it at scroll time keeps the old late binding.

The adapter will then need to import Fragment, LinearLayoutManager and StartPageAdapter. The two fragments can drop their LinearLayoutManager and RecyclerView imports. A test should check three things: scrolling a resumed tab reports the offset, scrolling a paused tab reports nothing, and a listener set after the view is created still receives scrolls.